The PayActivity tests never check that a user can really get from the shopping cart to payment. Today they open the shopping bag page in a general web screen and feed it an orders/toPay address written into the test. If the cart tab's link for an order, or the Pay link on the orders screen, were wrong or missing, every test would still pass. I want at least the part-balance payment test to start from the cart tab on the home screen and follow the links the backend actually serves, through the orders screen, to PayActivity.

Right now `openPay` builds a `GeneralWebActivity` whose `GENERAL_WEB_URL` is the web app's shoppingBag page. It then asks that activity's `WebViewClient` to handle `app + "orders/toPay?" + query` and takes PayActivity's intent from `getNextStartedActivity`. The page itself is never consulted. The test makes up the toPay address and only proves that the client intercepts such an address. It also opens the cart as a general web screen, but users reach the cart as a tab inside `HomeActivity`, where `ShoppingCartCase` hosts it in a `MyPullToRefreshWebView`. So the real chain (cart tab, its order link, the orders screen, its Pay link) is untested.

I'll add a second entry point that drives that chain. It builds `HomeActivity` and clicks the cart tab inside `flHomeContainer`. It gets the fragment from `home.getCase().getCase(ShoppingCartCase.class.getName()).getAttachedObject()` and takes the refreshable `WebView` out of `wvMyPullWebView`. It then hands that web view's client the link found on the page for the given order. The next started activity must be a `GeneralWebActivity`. I build it from that exact intent and follow the Pay link found on its page for the same order. The tab is reached by child position (third child of the second child of the container's root). That is brittle, and if the home layout changes it is the first place I'll look. It does, though, click what a user clicks rather than calling a method the UI never calls.

Robolectric's WebView renders nothing, so the link can't come from the DOM. I'll read the shadow's last loaded URL, fetch that page from the test backend, and match the order id followed by text up to the first tag and an anchor's href. On failure the assertion prints the whole page, which makes a changed page easy to diagnose. Hardcoding the expected links would bring back the original problem. Reading what the backend serves is the point. The order id goes into the pattern unquoted. That works for ids like T1002, but quoting it would be safer. `readAllBytes` on the stream needs a new enough Java for the tests, which I should check. The href is passed on as served. If the backend emits relative links, the client would see a relative address, so the fake pages probably need absolute links, or I need to resolve them against the page URL.

The tail of the old helper is shared by both routes: asserting the override returns true, checking the started component is PayActivity, building it and running until the amounts show. I'll move that into a static helper that takes the web screen and the link. `openPay` keeps its signature so the other tests stay untouched. Its starting page becomes the orders page, though, because toPay links belong there, not on the shopping bag.

Other pieces probably have to change with this and still need a look. The test backend must serve a cart page with a line per order linking to the orders screen, and an orders page whose line for T1002 carries the Pay link. The cart tab's `WebViewClient` must start `GeneralWebActivity` for that link rather than loading it in place. If it loads in place, the started-activity assertion will fail, and that would be a real bug.

The part-balance test will use the cart route for T1002. It should pin down that the cart tab's link opens a `GeneralWebActivity`, and that the Pay link there opens PayActivity. It should also confirm that the resulting screen still shows ￥130.00 with the balance option enabled, so the order reached through real links is the same order as before.